A few comments and KDoc in the coroutine context helpers are sloppy English. One says "no CoroutineId id", and another repeats "coroutine" after UndispatchedCoroutine. Several use the wrong article: "an DispatchedCoroutine", "a UndispatchedCoroutine". The wording should be cleaned up so the docs read correctly. This matters because the KDoc of undispatchedCompletion is public API documentation. Behaviour must not change.

The code works as intended; only the prose is off. In coroutineName, the comment before the CoroutineId lookup says the context carries "no CoroutineId id", which doubles the noun. The KDoc of undispatchedCompletion says it returns null when "an [DispatchedCoroutine]" frame is reached. The loop comment inside it swaps the articles: "a UndispatchedCoroutine" and "an DispatchedCoroutine". In updateUndispatchedCompletion, the comment says "UndispatchedCoroutine coroutine", which repeats itself. For the articles, "Undispatched" starts with a vowel sound and "Dispatched" does not, so they should read "an UndispatchedCoroutine" and "a DispatchedCoroutine".

I will fix only the wording and leave the meaning of each comment alone. I am not rewriting the surrounding explanations, such as the "Name can be missing" remark or the note on what apply returns. A rewrite would make the review harder and could change what the comments claim about behaviour. Only comments and KDoc change, so no logic moves and nothing else in the project needs to follow. There is nothing a test can pin down beyond the existing suites still passing and the generated docs rendering the corrected sentence.